The chapter screen's callback classes, including the item edit dialog's text handler, are typed against small project-local function interfaces with unclear names, and they are called through single-letter methods. Any ordinary Kotlin lambda or standard function value has to be adapted before it can serve as one of these callbacks, and readers cannot tell at a glance what those types mean. These handlers should be plain Kotlin function values with the standard arity and calling convention, while every mode keeps doing exactly what it does today.

Right now ItemEditDialogContent extends y6.h_2, implements x6.c_2, and holds its callback as an x6.e_2. Its one-argument entry point is k(Object). That method passes the text to handleInput, which switches on mode. Modes 1, 2, 6 and 7 parse the text as an int and call callback.h with the id of items.get(1). Every other mode, default included, calls callback.h with the id of items.get(0) and the raw string. The class logic is fine. The issue is the types around it. The one-argument and two-argument interfaces, and the base class that takes an arity in its constructor, repeat what the Kotlin runtime already offers as Lambda, Function1 and Function2. Because these names are unclear, both the code and its callers are harder to follow.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function1. The callback field and the constructor parameter become Function2. Each callback.h call becomes callback.invoke, and k becomes invoke. The super(1) call stays as it is, because Lambda also takes the arity. One alternative is to keep the local interfaces and add adapters that wrap standard functions. That would leave two parallel vocabularies and an extra object on every call. Another option is to rewrite these classes as Kotlin lambdas. That is a much bigger change than swapping types, and it would make it harder to confirm that behaviour is unchanged. A direct type swap keeps each method body identical apart from the method name.

This class is not alone. Several sibling classes move at the same time so that they can hand values to each other without casts that no longer match. r2_2 changes its onUpdate to Function2 and its k to invoke. ItemSelectAction becomes a Function0 with an invoke() in place of c(). In modes 0 and 1 it now casts payload to Function1 and action to Function0, and in its colour mode it casts action to Function2. ChapterInputHandler takes a Function2. ChapterContentLambda becomes a Function2, and its many callback fields switch to Function0, Function1 or Function2 to match. Any remaining code that builds these classes with the old types, or that calls .k, .h or .c on them, will stop compiling. I need to search for those call sites across the project and update them too.

Some edge cases follow from the casts. In modes 0 and 1, ItemSelectAction now requires its payload and action to actually be Function1 and Function0 values. An object that implements only the old interfaces would fail at runtime with a ClassCastException, so every constructor call needs checking, not only the ones the compiler flags. The y6.t_2 holder used by r2_2 and by ItemSelectAction's colour branch stays as it is, so its .r list access keeps working as before. In ItemEditDialogContent the parsing is untouched. That includes the substring step before parsing in some modes, and Integer.parseInt on text it cannot parse still throws the same way. This work changes types, not input validation.

Callers that are Kotlin code should gain the most. A plain two-argument lambda can now be passed straight in as the callback, and the handler itself can be used anywhere a one-argument function is expected. Its invoke still returns Object, as k did, so how the return value is consumed does not change.

A test should build ItemEditDialogContent with a recording Function2 and a list of two ItemData entries with different ids. Calling invoke with numeric text in modes 1, 2, 6 and 7 should deliver the second entry's id together with an Integer. Calling it in modes 0, 3, 4, 5, 8, 9 and an unlisted mode should deliver the first entry's id together with the same String. A matching check on r2_2 should confirm it uses the entry at index - 1. A check on ItemSelectAction's first two modes should confirm the payload receives index before the action runs.